The logging calls in the dashboard layout that shows a single device-tiles view reach the logger and the list-joining helper through references such as `q4.a_2.g()` and `wi.d_2.g(...)`, whose meaning is unclear. Readers can't tell what these calls do, and the layout doesn't match the other classes being moved to one shared logger-factory style. I want these log statements written in the same readable form as the rest of the code. The debug output of `setWelteRa`, `refreshGroup` and `refreshTile` must stay the same.

Today `setWelteRa` logs the incoming tiles object. When it is non-null, it also logs its tiles and groups joined with a comma through `wi.d_2.g(..., ',')`. `refreshGroup` and `refreshTile` each log their argument. Every call gets its logger through `q4.a_2.g().getLogger("WelteRaDashboardLayout")`. What these helpers are is unclear from their names. Other classes, such as the hardware handler, the dashboard cache, the Wi-Fi scanner and the player error listener, are all being moved to `Logger2.getLoggerFactory().getLogger(...)`. This layout should follow the same convention so there is one recognisable way to get a logger.

I'll import `logging.Logger2`, the same package the Wi-Fi scanner now uses, and call `getLoggerFactory().getLogger("WelteRaDashboardLayout")` in all five places. I'll keep the logger name and the message templates exactly as they are, so existing log filtering still works. For the joins, `StringUtils.join(collection, ',')` from commons-lang3 is the obvious readable replacement. The hardware handler already uses commons-lang3 `ArrayUtils`, so the library is probably on the classpath. I still need to check that `wi.d_2.g` really joins with a plain separator and no prefix, suffix or null handling of its own. I also need to check what `getTiles()` and `getGroups()` return, so the right `join` overload is picked.

I could cache a single static logger field, as the Wi-Fi scanner does. I'll keep the per-call lookups instead, so this stays a pure readability change with no change to when the logger is resolved. The null check before the joins stays as it is. A test should call `setWelteRa` with tiles holding several tiles and groups and confirm the joined debug text is comma-separated as before. It should also call it with null and confirm only the first message is logged.